The generated binding classes look up binding variable ids and resource ids from several unrelated holder classes. This file uses app.databinding.br.BR and app.databinding.br.R, and other bindings use app.di.android or separate BindingIds, IdRes and StringRes holders. Every binding should use the app's own BR and R classes. Then ids match what the rest of the app registers, and there is only one source of truth for them.

SendMultiDropOffsCardBinding imports BR from app.databinding.br. It fills sViewsWithIds with app.databinding.br.R.id.multi_drop_offs_icon, multi_drop_offs_text and multi_drop_offs_layout at slots 5, 6 and 7. It also formats the count_label string through app.databinding.br.R.string. Sibling bindings like TripFareReviewBinding, AmountPhoneBinding, ViewDropOffListItemBinding and WalletBalanceBindingImpl have the same problem, each using a parallel holder. If those holders get out of step with the app's real R and BR, a view lookup or a setVariable match can quietly point at the wrong thing. So I am moving all of them to app.BR and app.R. I am not trying to keep the intermediate holders in sync. That would keep the duplication that causes the problem.

The change is only a renaming of references. Slot numbers, dirty-flag masks such as 0x6, and the visibility logic built on safeUnbox(Count) stay the same. Other bindings that are still not shown need the same treatment. After that I want to check whether anything else still imports the old holder packages, and remove those packages only if nothing does. A test should inflate this card, set Count to 1, to a value above 1, and to null. It should then confirm that container and actionLayout visibility is right and that the count text resolves through count_label.